The view models turn errors into messages and log them in several different ways: errorConverter, ErrorMessages.fromThrowable, ErrorMapper.toMessage, toMessage, errorMessage, plus logError, recordException and logDebug. Every screen should build error messages and log failures the same way, so behaviour stays consistent and easy to maintain.

In LibraryViewModel the getLibrary failure callback wraps the error through errorConverter(it) into Resource.error(null, ...). The flow's catch block logs through AppLog.logError. Sibling view models do the same jobs with other helpers: ErrorMessages.fromThrowable, ErrorMapper.toMessage, it.toMessage(), it.errorMessage(). So the same idea has several entry points, and they can drift apart. I'm moving all of them to one Throwable extension, toErrorMessage from extensions, and to the shorter AppLog.error and AppLog.debug names.

An extension reads naturally at every call site. It also covers LogInViewModel, which reads .code, .userMessage and .errorMessage from the result. The new type needs to keep those fields, which I still need to confirm. Behaviour in LibraryViewModel stays the same: failure still yields an error Resource with null data, and catch still only logs. The other view models, the old imports (errors.*, utils.*, log.AppLog, DataResource) and AppLog's API all have to change together, or the build breaks. A test should check that a getLibrary failure delivers a Status.ERROR Resource carrying the converted message.